The add-card input reducer still builds its card-number and CVV fields from plain strings, passing a trailing argument that is always null. The rest of the add-card state now reads these values as typed wrappers, through `details.cardNumberField.cardNumber` and `details.cvvField.cvv`. The reducer needs to build its fields the same way, so the state it produces matches what readers expect. Validation and button behaviour must not change.

Right now `InputReducerStep` creates `CardNumberField(text, numberValid, status, null)` for card-number input and `CvvField(text, showStatus, status, null)` for CVV input. The raw `text` goes straight in, followed by a null that this code never fills. Other code now reads `details.cvvField.cvv.value` and `details.cardNumberField.cardNumber.value`, and `Cvv(...)` is already used as a wrapper elsewhere. So the field types probably now hold a wrapped value, and this reducer is the call site still using the old four-argument shape. I'll pass `CardNumber(text)` and `Cvv(text)` and drop the trailing null. I don't want to add a String-taking overload just to keep this call compiling, because that would leave two ways to build the same field.

Everything else stays as it is. `numberValid` still comes from `validationFacade.isValid(text)`, and the error status still depends on `inputValid`. The network lookup still formats the raw `text`. `showStatus` for the CVV is still `needShowValidationStatus || inputValid`. Empty input should wrap without any special handling. Other constructions of these fields across the project still need a look, since they may have the same old shape.

A test should check three things after each input:
- the stored wrapped value equals the typed text;
- invalid input produces the wrong-number or wrong-CVV error status;
- for the CVV, `showStatus` stays true once it has been true.